The layout binding classes, AddonsWarningBinding among them, look up their child views through a project-local ViewFinder helper. Nearby bindings do the same, and some use a different ViewFinder method than others. We want every binding to resolve its child views through the standard androidx view-binding lookup, so all bindings behave the same way and match what the view-binding library produces. What each binding returns must not change. That covers which views it requires, the order they are checked in, which id is reported when one is missing, and the casts it performs.

Today AddonsWarningBinding.bind walks a fixed list of ids: addonsTitleTextView, closeButton, contentFrameLayout, silentAccessibilityTitleTextView and warningIconImageView. It resolves each with ViewFinder.findChildViewById and casts the result to the expected widget type. Each lookup is followed by a null check, and the current id is kept in i so the failure path can report it. Between the third and fourth lookup the root itself is cast to LayoutContainer. That cast sits before the last two null checks, so a root of the wrong type throws ClassCastException before those views are checked. The root is then passed twice to the constructor.

The need is consistency. Other bindings call either ViewFinder.findChildViewById or ViewFinder.findViewById, and I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the method the view-binding library itself uses. I could reroute ViewFinder internally instead, but that keeps a project-local indirection and still leaves the two ViewFinder methods in use. Calling the library method at each site is mechanical and makes it obvious which lookup each binding uses. I use the fully qualified name so this file and its siblings need no import edits. In this file I change only the call target. The order of lookups, the assignments to i, the null checks, the position of the LayoutContainer cast and the constructor arguments all stay as they are.

The same swap has to happen in the other bindings, including DetailedAddresses, DetailedAddressCreator and DeviceEsimStep. DeviceEsimStep currently calls findViewById, so its lookup method changes as well, not just the class name. A test for AddonsWarningBinding should do three things. It should bind a complete layout and check that every field is populated. It should remove each id in turn and check that the reported missing id is the first absent one. It should use a root that is not a LayoutContainer and confirm the ClassCastException is still thrown at the same point.